The homework picker on this screen misbehaves once its lists change. After a network failure, a retry fills the level pickers a second time, so levels and the first entry appear twice. A book picked for listening or recording in one list can be dropped by accident: after a search or level change, un-ticking a different book at the same grid position also removes it. Removing a book from the selected list can clear the tick on the wrong book, or crash if the current list is shorter. Selections should stay tied to the book they were made for.

When the index request succeeds, `onNext` only appends to `leave1`, `leave2` and `leave2_id`. It adds the first group's name, then a leading "All" entry and the levels. `reloadNet` just calls `initData` again, and the comment there already admits that a retry after partial data adds entries a second time. The pickers then show duplicate levels, and `leave2_id` no longer lines up with what the user expects. The fix is to treat each successful response as the complete source of these lists and clear all three before filling them. I'll also reword the `reloadNet` comment so it says the retry refills the lists.

The selection bookkeeping has a deeper problem. Each `HuibenSelectedBean` stores a position into `huiben_list`, a type (LISTEN or RECORD) and a book id. `huiben_list` is replaced whenever the user searches or changes level, but `huiben_selected` survives that. When the user un-ticks listen or record in the grid, the loop removes selected entries whose position and type match the clicked row. A book chosen earlier at the same index of a different list matches too, so it disappears from the selection, probably without the selected count reflecting it correctly. Adding the book identity to the match fixes this. An entry is removed only if its `getId()` equals the clicked row's `getStorybook_id()`. I need to confirm both are primitive ints so `==` compares values. If either is boxed, I'd compare with equals.

The reverse path is worse. When a book is removed from the selected list, the code takes its stored position and calls `huiben_list.get(select_position)` to clear the add_listen or add_record flag. The code assumes the list is unchanged since the pick. If the current list is shorter, that call throws. If it is merely different, it clears the tick on an unrelated book. I'll only touch the flag when the position is inside the current list and the book at that index has the same storybook id. Otherwise the book isn't on screen, and there's nothing to clear.

I considered two other approaches. One is to clear `huiben_selected` whenever the list is replaced. That would throw away picks users deliberately carry across searches. The other is to store something more stable than a position. That would reach into every place that builds these beans, and checking the id at the existing call sites gives correct behaviour with far less churn. A book that appears in the new list at a different index won't get its flag cleared here. I accept that limit, and I should check whether rebuilding a list re-derives the flags from `huiben_selected`.

Edge cases include a retry after a partly successful load, and a list that shrinks to fewer rows than the stored position. Another is the same book appearing again at the same index after a search, where clearing its flag is actually correct. LISTEN and RECORD picks on the same row must stay independent, as they do now.

Tests should cover several cases. Two successive successful index responses should leave `leave1` with one entry and `leave2`/`leave2_id` with exactly "All" plus the levels. Pick a book at position 0, switch to a list with a different book at position 0, un-tick it, and the first pick must remain. Removing a selected book after the list shrank below its position must not throw. Removing one whose position now holds another book must leave that other book's ticks intact.